When the home screen has no FAB state yet, tapping the round button should open the all-apps screen directly within the running home screen. Today it starts a new activity with the system all-apps intent and relies on the single-task home activity receiving it as a new intent. That is an indirect path, and it needs an extra activity round trip. The shell test should check that all apps ends up showing.

Right now FabClickListener.open handles OPEN_ALL_APPS by building an Intent with ACTION_ALL_APPS, pointing it at the activity's own class, and starting it. The home screen then only changes when onNewIntent runs. The shell test in HomeShellTest checks this through Robolectric's nextStartedActivity, asserting on the action and on ShellActivity's class name. I want the button to drive the home screen's state directly: get the HomeModel from the activity through the homeState extension and call openAllApps with its getAllAppsTarget(). The search branch stays as it is and still goes through onSearchRequested.

In the test, the FabClickListener(activity, 0).onClick(fab) call stays. The intent assertions come out, and in their place I assert that activity.homeState().currentScreen() equals Screen.ALL. That pins down the result the user sees, not the delivery mechanism. The android.content.Intent import in the test is no longer needed, and dralalio.launcher.ui.homeState gets imported. I should also reword the comment so it says all apps opens in the home state.